The Mailjet sender compares HTTP status codes against bare integer literals (200, 400, 401) in its success check and in both places where error responses are sorted. Readers have to remember what each number means, and the style is inconsistent with using named values. Replace the magic numbers with the standard named HTTP status constants. Behaviour must stay exactly the same. The aim is only to make the error-handling branches easier to read and maintain.

MailjetSender checks `response.getStatus()` against the literal 200 to decide whether a send failed. Two switch statements then branch on the literals 400 and 401 before looking at Mailjet error codes such as "send-0008" and "mj-0015". One switch parses `statusCode` with `Integer.parseInt`. The other reads `pResponse.getInt( "StatusCode" )`. The logic is fine. The cost is readability: the numbers carry no meaning on their own, and the same pair appears twice, so it is easy to misread or to mistype one copy.

I'll use the constants already in the JDK, `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`, and import `java.net.HttpURLConnection`. I could define private constants in the class or pull in a status enum from another library. But the JDK constants are standard, need no new dependency, and are compile-time `int` constants. That last point matters because `case` labels must be constant expressions, and these are. Their values are exactly 200, 400 and 401, so the `!=` check and every switch dispatch behave as before. The inner string switches and the `toLowerCase` comparisons stay as they are.

No other code needs to change for this. Any existing tests of the error paths should pass unchanged. If a test is added, it should feed a 200 response and confirm no MessageException is raised. It should also feed 400 and 401 responses with the known error codes and confirm they still reach the same handling branches as before.